The listen screens still rely on the base module's pull-to-refresh list view and its reflection helper, which turns a target map into a data object such as a listen article, radio or listen menu. Both should come from the shared tool library instead, so this feature stops depending on old base utilities and uses one common implementation. Refresh, load-more and tap behaviour on the listen top list should stay the same: tapping an item still opens the follow-read, listen, radio or menu screen, falling back to the plain listen browser when conversion fails.

Right now this fragment implements SwipeRefreshLayout.OnRefreshListener and EListView.IXListViewListener from com.tormevex.base.view. In its item click handling it casts acticle.getTarget() to Map<String, Object> and calls ReflectionUtil.fillObjectByReflect to build a ListenActicle, Radio or ListenMenu. Each of those calls sits in a try block. For the listen case the catch still opens the plain listen browser by ID, while the radio and menu catches are empty. That fallback behaviour has to survive the move.

The need is consolidation, not a bug. The list view and the map-to-bean conversion are moving into the etool library, under com.tormevex.etool.ui.listview.EListView and com.tormevex.etool.util.JsonBeanParser. The listener interface there is named XListViewListener and declares the same onRefresh and onLoadMore pair. The sibling screens (collection detail, listen category, file list, the two adapters) are switching together, so I follow the same pattern here: swap the two imports, implement EListView.XListViewListener, and replace each fillObjectByReflect call with JsonBeanParser.toBean, keeping the explicit casts. I could keep a thin wrapper in base that delegates to the new helper, but that would leave two entry points and undo the point of the move.

The risky part is behavioural parity. toBean has to fail the same way the reflection helper did when the target map is malformed or missing keys. Otherwise the listen fallback may not fire, or a half-filled object may reach followRead() or getMenuName(). I still need to check what toBean throws and whether it returns null instead. The new EListView also always keeps its own header at row 0, so adapter items start at position 1. The position arithmetic in this fragment's click handler probably assumes an offset, and that needs checking against the new view. I also need to confirm the layout XML references the new class path, since a stale tag would fail at inflation.

Tests should convert representative target maps into ListenActicle, Radio and ListenMenu and assert the key fields (id, menuName, the follow-read flag). They should feed a broken map and check that the listen branch still opens the browser by ID. They should also check that pulling and load-more reach onRefresh and onLoadMore.